The resolution-preset helper in com.fenriro.sdk.core carries the opaque name c0, so code that looks up default bitrates, such as the bitrate estimation in RecordingParams, is hard to read. The class should have a descriptive name that reflects what it models, and every caller should use it.

RecordingParams.estimateBitrate asks c0.findBitrate(frameSize) for a default bitrate. If the result is not -1 it uses that value, and otherwise it falls back to its own estimate. The name c0 says nothing about the class, even though it clearly holds resolution presets with known bitrates. The fix is a plain rename to ResolutionPreset in the same package, keeping the static findBitrate and its -1 sentinel unchanged, so the fallback branch here needs no edits. I'm not adding a wrapper or an alias for the old name, because that would leave the unclear name around.

In this file only the import and the one call change. Other references to c0 across the SDK still need a look, and they probably include other callers and tests. The class file has to be renamed too. A test should confirm that estimateBitrate still returns the preset bitrate for a known frame size and still falls back when findBitrate gives -1.